The pulse UI composable checks the wrong field on its state holder before proceeding. It reads `state` when its guard should look at `source`, so the early-exit path that reports an unexpected condition fires (or fails to fire) based on the wrong value. This check needs to reflect the holder's source.

In this composable in PulseUiKt, once the composer decides to execute, it sets content to DefaultFlows.DEFAULT. It then guards twice on `stateHolder.state.getValue() != null`, calling ErrorReporter3.reportUnexpected() and returning when the guard fires. One guard runs before the remembered effect is set up and launched through Effects.launchedEffect. The other runs right after it. The condition the guard should express is about whether a source is already present, not whether a state value exists. Reading `state` means the guard trips on the wrong condition. I switch both guards to read `stateHolder.source.getValue()`.

Both sites have to change together. If only one changed, the pre-effect and post-effect checks would disagree, and the effect could launch in a case that the other guard rejects. I'll check the holder's type to confirm that `source` exposes getValue() like `state` does. A test should pin down two cases. A holder with a non-null source reports unexpected and returns. A holder with a null source but a non-null state proceeds normally and launches the effect.